The view binding delegates are typed against the project's own `ReadOnlyDelegate` and `DelegatedProperty` abstractions rather than Kotlin's standard property-delegate contract. Fragments should be able to use `by viewBinding(...)` as an ordinary Kotlin `ReadOnlyProperty<Fragment, T>`, without the custom delegate types.

Today `LifecycleViewBindingDelegate` implements `melnotro.delegate.ReadOnlyDelegate`, and its `getValue` takes a `melnotro.reflect.DelegatedProperty`. It returns `cachedValue` when one exists and otherwise consults the owner's lifecycle. The Kotlin side, the `Fragment.viewBinding` extension, advertises a `melnotro.viewbinding.ViewBindingDelegate<T>`. That means the delegate only fits the compiler's `by` convention through these custom types, not through Kotlin's own interfaces. I want the Java base class to implement `kotlin.properties.ReadOnlyProperty` and take a `kotlin.reflect.KProperty` in `getValue`. The caching and lifecycle logic stays as it is, and `MainHandler` is still used for posting the cache clear.

Because the Java class uses the raw `ReadOnlyProperty`, I'll add a small typed Kotlin wrapper, `FragmentViewBindingDelegate`. It returns `ReadOnlyProperty<Fragment, T>` and casts the result, with `canBind` checking at least INITIALIZED and `getOwner` returning `viewLifecycleOwner`. Any remaining users of the old custom types probably need a look. A test should check that the binding is cached across accesses and is dropped after the view is destroyed.